The feature checks for crash and error reporting pass callback constants whose names are unreadable single characters, which makes this code hard to read, search and review. They should be referenced by readable names, with behaviour kept exactly the same.

When `enabled` is set and `AppContextHolder.isEnabled()` returns true, this block calls `FeatureManager.check` three times, for CrashReport, ErrorReport and AnrReport. Each call receives a static callback instance: `u52a.ށ`, `u528_2.ދ` and `u37f_2.ލ`. The first two field names are unclear glyphs. I want them to be `u52a.MODE_7` and `u528_2.MODE_17`, which are probably the same instances under readable names. I am not adding new objects, because the feature checks should keep getting the callbacks they get now. The AnrReport call stays as it is. `u37f_2` is being added alongside this as a callback whose `setEnabled` does nothing, and it keeps its `ލ` field, so this call site compiles against it unchanged.

The fields need renaming in `u52a` and `u528_2` themselves, and any other references to the old names elsewhere in the project still need a look so nothing breaks. A test should confirm that with both conditions true, `FeatureManager.check` receives, for CrashReport and ErrorReport, the same callback instances it received before the rename. It should also confirm that the method returns right after the three checks.